Diagram elements mislabel their geometry. Today the "height" accessors actually hold the vertical position, and the real height lives behind a separate "z" pair. The "y" accessors share storage with "height", so setting one overwrites the other. Layout code, figures and panels have to remember this mapping, and comments in several places explain the workaround. I want an element's x, y, width and height to mean what their names say, each with its own storage, and bounds to be set in the usual x, y, width, height order. That stops a steady source of layout bugs.

In `DiagramElement5` there are two int fields, `y` and `height`, but the accessors do not match them. `getY`/`setY` and `getHeight`/`setHeight` both read and write `height`. `getZ`/`setZ` read and write `y`. `setBounds(x, height, width, z)` passes its second argument to `setHeight` and its fourth to `setZ`. In practice, then, "height" is the vertical position and "z" is the size. Because `getY` and `getHeight` share one field, a caller that sets y and then height, thinking they are independent, silently loses the position. Callers such as the linear and activity layouts read `getHeight()` as position and `getZ()` as size. A CRC card panel mixes `getY` with `getZ`, which only works because of the aliasing.

The cure is to give `y` and `height` one meaning each: `getY`/`setY` on `y`, `getHeight`/`setHeight` on `height`. I will drop `getZ`/`setZ` outright rather than keep them as aliases, because a "z" that means height would keep the confusion alive. `setBounds` becomes `(x, y, width, height)`, and `copyStateTo` passes `getY()` and `getHeight()` in that order. The stale field and method comments go too.

The risky part is that `getHeight`/`setHeight` keep compiling but change meaning. Removing `getZ`/`setZ` forces every size caller to fail to compile, which is useful. Any call that used `getHeight`/`setHeight` for position still compiles but becomes wrong. So I have to search the whole project for `getHeight`, `setHeight`, `getZ` and `setZ` on diagram elements. Position uses move to `getY`/`setY` and size uses move to `getHeight`/`setHeight`, across the layouts, `ElementFigure`, the CRC card panel and whatever else touches these elements. Persisted or serialized state that reads these accessors probably needs a check too.

A test should check three things. First, that `setBounds(10, 20, 30, 40)` gives x 10, y 20, width 30 and height 40. Second, that `setY` leaves `getHeight` untouched and the reverse. Third, that copying state keeps all four values.